Several activities set view visibility with bare integers such as 0, 4 and 8. A reader has to remember which number means visible, invisible or gone, which is easy to misread. The calls should say what they mean, with no change in behaviour.

In TestInformationForCollectionActivity, onCreate binds the views with ButterKnife and then calls setVisibility(0) on ivBack and tvTitile before it sets the title text and the back click listener. The 0 is Android's value for View.VISIBLE, but nothing at the call site says so. The same habit appears across the sibling activities, where 8 and 4 stand for GONE and INVISIBLE. In SelectionProvincesActivity2 a comment has to explain the numbers. I'll replace each literal with the named View constant. The compiled values are the same, so behaviour cannot change. This file doesn't import android.view.View yet, so I add that import. I'm not adding a wrapper helper, because the framework constants already carry the meaning.

The other activities need the same substitution. That includes getVisibility() comparisons like the one on llSelect, and those files also need the View import where it is missing. There is no new behaviour to test. A quick check that each screen still shows its back arrow, and its title wherever the title is set visible, is enough, together with a clean compile.